In EditActivity, the object parsed from the edit request's response is named `mSignUpResponse`, both in the response callback and as the parameter of `editResponse`. The same misleading name is used in the forgot-password and my-sites screens. It suggests sign-up handling where there is none and makes these handlers confusing to read. Each variable should be named after the response type it actually holds. Behaviour must not change.

In the Retrofit callback, when the status code is 200 or 201, EditActivity uses Gson to parse the body into an `EditResponse`. It stores the result in `mSignUpResponse` and passes it to `editResponse`. That method reads `getStatus()`. On "success" it subtracts `reqPoints` from the stored points, saves the result and opens a new MySitesActivity. On any other status it shows `getMessage()` in an error toast. The only problem is the name. It was probably carried over from sign-up code and never renamed. I will rename the local variable and the method parameter to `mEditResponse`. That matches the pattern the sibling screens are moving to: `mForgotPasswordResponse`, `mMySitesViewResponse`, `mMySitesSubscribeResponse` and `mDeleteResponse`. Keeping one convention is better than choosing a generic name like `response`, because that would clash with the Retrofit `response` already in scope.

Nothing else in the logic changes. The null check, the status comparison, the points arithmetic and the toasts all stay exactly as they are. The renamed identifiers are local to each method, so no callers need updating. I still need to check the other files for any leftover `mSignUpResponse` uses, apart from the real sign-up screen. A test is hardly needed. The build compiling, plus existing success and failure checks on `editResponse`, is enough to confirm that behaviour is unchanged.